Several helper methods in Constants assign a value to a local variable only to return it on the next line. One returns the device density, and one formats a recent timestamp as a time string. This is noise a linter flags. Tidy them to return the value directly, with no change in behaviour.

In Constants, the density helper reads metric.densityDpi into deviceDensity and returns it, still inside the try whose catch returns 0. The recent-time branch formats the date with a SimpleDateFormat("HH:mm a") into strTime and returns that. Neither local adds meaning or a debugging hook, so I return the expressions directly. The try/catch stays as it is and the exception path still returns 0. The format pattern stays untouched too, so the odd HH-plus-AM/PM output ("14:05 PM") and the device-default locale and time zone behave exactly as before. Fixing that belongs to a separate change.

The same pattern shows up in UtilityClass and SdkUIConstant, so I clean those up in the same pass. One of them returns a Gson result typed to ArrayList, so its comment needs rewording. I could also fold the remaining locals, like metric, but it is used for more than a return, so I leave it. No new tests are needed. Any existing coverage of the density fallback and the time string should pass unchanged.